Copying a bundled image to disk breaks when the asset can't be opened or decoded. The code then tries to compress a null bitmap, and that error isn't caught. A missing asset should just produce no file. The file-to-file copy should also stop leaving its streams open.

In CopyImageFunction, the asset path catches the IOException from opening or decoding and prints it. After that, bitmap is still null, and the code goes on to createNewFile and compress it. That throws something the IOException catch doesn't handle, so the call fails and the empty file created just before may be left behind. The simplest fix is to return as soon as bitmap is null, before any file is created. Trying to catch the later exception would still leave a stray file. The test should copy "missing.png" to a fresh path and assert that no file exists afterwards. The existing test that keeps a pre-existing file's bytes should still pass.

The srcFile-to-desFile copy opens a FileInputStream and a FileOutputStream inside a plain try. On an exception, neither stream is closed, and whether the normal path closes them needs checking. I'll move both into try-with-resources so they close on every exit. Any explicit close() calls further down the method then need to go, because they would close the streams twice.